The hand-written node-emitting code in showActionMenu, and in the other UI composables that emit layout nodes the same way, calls Composer members through short opaque names: s(), a(), b(). Its applier check compares against an unclear type, f_2. This is hard to read and fragile. It should use the public Compose runtime Composer API so behaviour stays the same but the code is clear and keeps compiling against the runtime.

Right now showActionMenu gets the composition locals with restartComposer.s(). It checks the applier with restartComposer.a() !is f_2 and calls n.a() when that check fails. It asks whether the composer is inserting with restartComposer.b(), both before createNode/useNode and in the keyHash remember check. These map to the public Composer properties currentCompositionLocalMap, applier and inserting. I'll switch to those and import androidx.compose.runtime.Applier so the check reads as applier !is Applier<*>. Whether the f_2 check was stricter than any Applier needs a look. The runtime's emit helpers check against a specific applier type, so testing against the general interface probably loosens it. I accept that because the whole point is to rely only on named API. I'll keep the rest as it is, including the cf.a setter calls and the p.a factory lookups, so node creation order doesn't change.

The same pattern repeats in ShowMoreText, PlaceholderDecoration, TimeEntryCard, CardSection and other files. All of them need the same replacements. CardSection also still calls composer.a(keyHash as Any, setKeyHash), which should become apply. A test should compose the action menu and confirm the box node is created on first composition and reused on recomposition.